After the device rotates, the home screen does not come back properly: its view probably still belongs to the activity that was destroyed instead of the new one. Home should always be drawn in the current activity so rotation leaves a working screen and holds no dead activity.

When the activity is recreated, the home fragment should inflate a fresh view whose context is the new activity. The visible symptom suggests something in the home screen outlives the activity, probably a cached root view or a context captured in a longer-lived scope. I still need to find exactly where it sits. The fix is to make the view come from the current inflation each time rather than being reused. The related tests about observers not piling up when a view comes back belong to the same lifecycle cleanup.

The test builds the activity with Robolectric's controller, navigates to nav_home, idles, calls recreate, and checks that HomeFragment's requireView().context is the new activity. I use assertSame because identity is the point: an equal-looking but stale activity must fail. One caveat is that this assumes the view's context is the activity itself and not a wrapper around it.